The cast session listener does not work against the real Google Cast framework. It implements the session listener interface raw, takes generic sessions and casts them, and registers the controller by reaching into the session's internal listener list. It logs through an ad-hoc debug tree and reads controller internals directly, but the controller is now a Kotlin class built on the Cast SDK's listener type. The listener should be a properly typed cast-session listener that uses only the public Cast SDK and the app's normal logger. Its existing behaviour toward the controller and device listeners must stay exactly as it is.

Right now `CastSessionListener` implements `SessionManagerListener` with no type argument. Every callback takes a plain `Session` and then casts it to `CastSession` before the null-parameter check. Logging goes through `DebugLog.tree.log`. In `onSessionStarted` the controller is attached by calling `session.castListeners.add(controller)` directly. The failure toast reads `translationManager`, `currentTitle` and `context` as bare fields on `CastMediaController`. None of this matches what the controller has become. It is now a Kotlin class extending `Cast.Listener`, with a `SessionManagerListener<CastSession>` property, and the Cast framework's own types are used throughout.

The fix is to make the class implement `SessionManagerListener<CastSession>` and give every override a `CastSession` parameter, so the framework's generic interface is actually satisfied. The existing casts then become redundant. I'll leave them in, because they are harmless and keep each method's shape unchanged. For attaching the controller, `addCastListener` is the public entry point. The session's listener list is not something I should touch. This works because the controller is now a `Cast.Listener`. I'm keeping `Preconditions.checkMainThread` right before that call so the "main thread only" rule still holds. All logging moves to `Timber.d` with the same messages, which puts this class on the logger the controller now uses.

Field access needs care because the Kotlin side now decides what Java can see. `listeners`, `castSession`, `isLoaded` and `mediaInfo` are marked `@JvmField`, so the direct reads and writes here still compile. `currentTitle` is a plain `var`, so from Java it must go through `getCurrentTitle()`. The translation manager and context are probably exposed the same way, through `getTranslationManager()` and `getContext()`. The translation lookup is now called `localize` rather than `getTranslation`. That is worth confirming on the translation manager itself.

The behaviour must not drift. Suspension and ending only clear `isLoaded` and tell listeners nothing. `onSessionEnded` and `onSessionResumeFailed` notify listeners of a disconnect. `onSessionStarted` sets `isLoaded`, stores the session and registers the controller. It still depends on media being set beforehand, otherwise the session is cleared and the method throws. `onSessionStartFailed` clears `isLoaded`, calls `onConnectionFailed` on every device listener in order, and then shows a long toast. The formatting edge case stays: the translated string may hold at most one placeholder, filled with the current title. A second placeholder would still raise `MissingFormatArgumentException`.

Elsewhere, wherever this listener is registered with the session manager, the registration probably needs to pass the `CastSession` class so the typed callbacks are actually invoked. I'll check that next. The controller has to keep the `@JvmField` annotations this class relies on. The old logging and list-based registration paths should disappear once nothing calls them.

A test should pin down the `isLoaded` transitions for each callback. It should check that device listeners hear a disconnect on ended and resume-failed, but not on suspended or ending. On start failure, every device listener should get `onConnectionFailed` and a toast should be built from the localized "cast_could_not_connect" string with the current title. A successful start should leave `castSession` set to the started session and register the controller with that session.